Two reporter fragments each keep their own private copy of the same helper that reads a media-store row id from a URI, falling back to -1 when the id is missing or not numeric. The duplication should go. Both fragments should share one implementation so they cannot drift apart.

Today ReporterFragment1 and another reporter fragment each declare a private static parseMediaId. It wraps ContentUris.parseId and returns -1 on NumberFormatException. The copies differ only in brace style and the exception variable's name, and both fragments extend ReporterFragmentBase, so the base class is the natural home. I'll add a protected static parseMediaId there and import ContentUris in it. Then I'll delete both private copies and drop their now-unused ContentUris imports. A standalone utility class would also work, but the method is only used by these subclasses, and the base already holds shared pieces such as EXTRA_PHOTO_URI.

The behaviour stays the same. It returns -1 when the last segment is missing and when it is not numeric. The thumbnail code treats only positive ids as valid. The doc comment on updateVideoThumb still says ContentUris.parseId throws, so I'll reword it to describe parseMediaId instead. A test should pin down three cases: a normal numeric URI, a URI with no path segment, and one whose last segment is non-numeric.